The reminder list test builds a standalone ReminderListAdapter on the application context and feeds it throwaway ListViews. It never exercises the list screen users actually open. It also looks for the edit activity start on the application. The test should drive the real reminder list activity: toggle a reminder off and on, then open its edit screen from that list.

Right now listSwitchesAReminderOffAndOnAndEditSavesIt creates its own ReminderListAdapter from app() and asks for row 0 with a new ListView each time. Clicking edit_data on that row is then checked through shadowOf(app()).getNextStartedActivity(). That only proves the adapter works in isolation. It says nothing about whether ReminderListActivity wires up its list, and it ties the test to the adapter's constructor. The change is to build ReminderListActivity with Robolectric.buildActivity(...).setup(), take the adapter from list.mListView.getAdapter(), and get rows with mListView as the parent.

Because the rows now belong to the activity, the edit intent is presumably started from the activity. So I read it with shadowOf(list) and not from the application. I keep typing the adapter as a plain ListAdapter so the test doesn't depend on the concrete adapter class. The assertions stay the same: no scheduled alarms after the first toggle, one after the second, and the edit screen shows "Walk" before it is renamed. I still need to check that mListView is reachable from the test and is set during setup.